Signing in today lands the user on an empty home screen. The home scope only inflates its layout, so there are no tabs and no chat or group lists. A signed-in user should see the home tabs: chats, groups, calls, contacts and settings. Tapping a tab should show that tab's screen above the tab bar. Chats and groups should show their lists. Tabs whose screens are not in the app yet should just be empty. Other screens also need a way to switch tabs, so that starting a new chat takes the user to the contacts tab.

Right now HomeScopeFragment's onCreateView inflates FragmentHomeScopeBinding and returns its root, and nothing else happens. The layout already has a bottom navigation view, bnvHome, and a container, homeContainer. Nothing fills either of them, so after sign-in the user sees an empty shell. I need to keep a reference to the binding, which means a nullable field set in onCreateView and cleared in onDestroyView. Then in onViewCreated I inflate the home tabs menu into bnvHome and listen for item selection.

For the tab contents I swap child fragments in homeContainer with childFragmentManager. Chats maps to ChatsFragment.newInstance(false), with false so it shows the ordinary, non-archived list, and groups maps to GroupsFragment.newInstance(false). Every other tab has no screen yet. For those I remove whatever sits in the container, so the user isn't left looking at the previous tab's list under a different selected tab. Replace without a back stack fits here, because tab switches shouldn't be undone with the back button.

There is a restore edge case. I only show the initial tab, the one at selectedItemId, when savedInstanceState is null. After a configuration change the child fragment manager restores the fragment that was there, and adding a new one would duplicate it.

Other code has to select tabs too. A new-chat request should open contacts, so I'll expose a public openTab that sets selectedItemId. That goes through the same listener as a tap would. ChildFragmentNavigator can then route OpenContactsTabEvent and OpenNewChatEvent to it when the home fragment is the one currently shown.

A test should pin down that after sign-in the home container holds a ChatsFragment. Beyond that it should check that the chats list shows a dialog's last message and the typing state.